The model classes in com.talvorix.braindance.tv.data, starting with Downloads, do not build against kotlinx.serialization and the Kotlin standard library. They depend on helper types with unclear names, such as StructSerializer, RefreshContinuation, AppFonts and EmptyItemList. Their list fields are raw List. Some decode calls have nullability reversed or arguments in the wrong order.

Downloads should compile against the real library and decode its four elements with correct nullability. Callers should see typed lists, and Java code should be able to get the serializer statically. Without this, the TV client cannot parse the downloads response.

Right now Downloads.$serializer implements StructSerializer. It builds a GeneratedDescriptor, gets its empty type-parameter array from ActionStyle, and uses RefreshContinuation for the int slot. Nullable wrapping goes through AppFonts.nullable, and decoding goes through StructuredDecoder. Absent lists default to EmptyItemList.INSTANCE. None of these match the kotlinx.serialization API. The sibling classes DItem, DList and Home are in the same state, so I am moving the whole package together. That way Downloads does not end up mixing the old helpers with the new ones.

The mapping is mostly one to one. StructSerializer becomes GeneratedSerializer<Downloads>, and GeneratedDescriptor becomes PluginGeneratedSerialDescriptor, which drops the cast. ActionStyle.emptySerializers becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and RefreshContinuation becomes IntSerializer. In the serializers array, ListValueSerializer becomes ArrayListSerializer and DoubleValueSerializer becomes DoubleSerializer. AppFonts.nullable becomes BuiltinSerializersKt.getNullable. StructuredDecoder becomes CompositeDecoder, UnknownIndexException becomes UnknownFieldException, and EmptyItemList becomes kotlin.collections.EmptyList. Intrinsics moves to kotlin.jvm.internal.

Some calls are wrong, not just renamed. childSerializers already declares disk as nullable through the nullable wrapper, and disk is the one field documented as possibly null. Yet deserialize decodes disk with decodeSerializableElement and uses decodeNullableSerializableElement for the two list slots. I am swapping them: lists go through decodeSerializableElement and disk through decodeNullableSerializableElement. An explicit null for disk is then accepted, and the list slots stay non-null. decodeIntElement currently takes its arguments as (3, descriptor), but CompositeDecoder expects the descriptor first, so I am reordering it.

For the generics, I am typing torrents as List<Torrent> and totals as List<List<Double>>, which matches the nested serializers in slots 0 and 2. With the serializer typed as GeneratedSerializer<Downloads>, the explicit serialize(Encoder, Object) overload has the same erasure as the generated bridge. It also adds nothing, so I am dropping it. The typed serialize currently checks its arguments, calls encoder.startEncoding(), touches Companion and then throws null. I am not taking on encoding in this task. The method still fails, but now it throws UnsupportedOperationException instead of an NPE from throw null, so the failure reads as intentional. I am also adding a static serializer() that returns $serializer.INSTANCE, so Java callers do not need a Companion instance. The existing Companion.serializer() stays.

Several edge cases have to keep working. Both absent lists must still share one EmptyList.INSTANCE, so two defaulted instances stay equal. A missing "every" element should still leave pollInterval at its default, which the field comment gives as 5000. An index outside 0 to 3 other than -1 must still abort, now with UnknownFieldException. A few comments still name ListValueSerializer, EmptyItemList and UnknownIndexException, and they should probably be reworded soon. I also need to check that KSerializer, SerialDescriptor and Encoder resolve to the kotlinx types in this file.

The tests should decode a few payloads. An empty object should give empty torrents and totals, a null disk and the default pollInterval. A payload with an explicit "disk": null should decode. Nested "total" arrays should come back as List<List<Double>>. An unknown element should throw UnknownFieldException. Serializing any Downloads should throw UnsupportedOperationException, and Downloads.serializer() should return the same instance as $serializer.INSTANCE.